The level screen's region drawing is inconsistent: the arrow and the score digits go through two differently named helpers, and neither matches the region-drawing helper the other screens use now. The game should build and draw these sprites from their sheets the same way everywhere.

Right now `LevelRenderer` draws its sprite-sheet regions through two helpers. The right-side arrow uses `GraphicsUtil.drawRegionAt`, and `drawDigit` uses `GraphicsUtil.drawRegion`. The left arrow is different: it calls `g.drawImage` directly. I am bringing the image, region and text helpers together into one shared utility with one unmirrored top-left region call, `drawFrame(g, image, x, y, srcX, srcY, w, h)`. `Item` and `MenuView` are being moved onto the same name, so these two calls are the remaining callers in this file. Both already pass their arguments in that order: destination x and y first, then source x and y, then width and height. Renaming them keeps every value as it is, and I don't need a wrapper or an adapter for the old names.

The edge cases look mild. The right arrow draws the whole image as a region from 0,0 at its full width and height, and its x is still measured back from `SCREEN_WIDTH`. `drawDigit` still reads digit i at x = i * 8 with an 8 x 9 cell. A test through the headless phone harness, which records each region, should pin those values: the source x for each digit, and the position of the arrow when the player is within 60 of the right edge.